The "students in schools" report does nothing yet. Both the form and the generate step forward to an empty page, and no data is produced. Users need to pick a district and an application date range, then see which schools have payouts in that period. With no district chosen, every such school should appear.

Today RaportUczniowieWSzkolachAction only binds idRejonu. formularz and generuj both return a ForwardResolution with an empty path, so neither the form nor the result ever renders. The action already holds dataWnioskuOd and dataWnioskuDo, but they have no setters, so the request cannot bind the date range. I'll point both events at one report JSP. generuj will take its school list from a Spring-injected RaportUczniowieWSzkolach query, passing it the district and both dates, and expose the result as getSzkoly. The form needs its district options, which come from the SlowoMapper dictionary. The JSP and the mapper query also have to exist, and I still need to check how the query handles null parameters.

A null idRejonu and null dates must mean no filtering. That is why idRejonu stays a boxed Long. The test should check two cases. With district 2 and September 2024, only "Liceum Ogólnokształcące nr 2" comes back. With no parameters, both schools that have payouts come back.